The ELF header check in mivato_GUI casts some small hex constants to byte when comparing them with file bytes, and leaves others uncast. The casts add clutter and mislead readers. I want them gone where they are not needed, with detection behaving exactly as before.

The check reads allBytes and requires the length to exceed 18. It compares bytes 0 to 3 with the ELF magic, then byte 18 with the machine values for AArch32 and AArch64. The first magic byte, 0x7f, is already compared without a cast. But 0x45, 0x4c, 0x46 and 0x28 each carry a (byte) cast. All of these lie between 0 and 127. A Java byte holding them widens to the same int, so the casts change nothing and only make the checks look inconsistent.

I remove those casts and keep the one on 0xb7. That value is above 127, so the byte read from the file is negative after widening. Without the cast the comparison would never match, and AArch64 would stop being detected. A test should feed headers with 0x28 and 0xb7 at index 18 and check for AArch32 and AArch64 respectively. It should also feed a file that is too short or has wrong magic and check that the list stays empty.